The contact list and the contact detail screen describe a contact's position differently. The expandable list rows show one kind of location text, and the dial-record detail screen formats the same coordinates another way. A user who opens a contact from the list sees the location change between the two screens. Both places should show the same distance-style text for a contact's latitude and longitude. Search highlighting in the list should keep working on that text.

Right now the child rows in ExpandableAdapter fill text_contact_location from LocationUtil.getLocationText, wrapped in HighlightUtils.highlight with the search keyword. DialRecordDetailActivity fills mLocationTxt from LocationUtil.formatLocation. Two helpers read the same coordinates, so the screens can disagree. I'll send both through LocationUtil.getDistance so they share one source. In the adapter I keep the highlight wrapper and its colour, so keyword matches are still marked, now on the distance string. I still need to check how getDistance handles missing or zero coordinates, so rows without a location don't show nonsense. I also need to find any remaining callers of getLocationText and formatLocation before deciding whether either can go.

While I'm in the adapter, the row click handlers move to the expandable parent and child listener classes. They take the same arguments as before: the adapter, the holder, and the group or node bean. Group rows should still toggle and child rows should still open the contact. The detail activity also switches its swipe menu creator to DeleteMenuFactory with the same 70 and 52 arguments. Other references to the old listener and creator names need a sweep. A test should check that a contact with given coordinates shows the same text in the list row and on the detail screen. It should also check that a search keyword inside that text is still highlighted, and that group and child clicks behave as before.